The car-status fragments in the base library look up their layouts, view IDs, colors, drawables and strings through an AppResources indirection rather than through the library's generated R class. This is done inconsistently: some fragments use the nested classes fully qualified, some import them directly, and one drawable is reached through a Drawable2 class while another file uses DrawableRes. The fragments should reference resources the standard Android way, directly through the baselib R class. That makes the code easier to read and keeps resource lookups in line with how the rest of an Android library normally works.

Right now RentCarFreeSatutsFragment gets every resource through the nested classes of AppResources. Its layout comes from AppResources.LayoutRes.car_easy_carstatus_free, and the header row is inflated from LayoutRes.header. The views in initViews are found through AppResources.IdRes: refresh_common, lv_common, empty_view, linearLayout3, loadagainnet, loadagain, query, search_clear and search. The refresh spinner colors come from ColorRes, the search button background from DrawableRes.car_easy_warning_startnow, and the toast texts from StringRes (system_error, nomorecars, no_data). The click handling compares v.getId() against IdRes constants. The row position also depends on one of them: it is read with v.getTag(IdRes.rl_car_message).

The sibling fragments do the same job in different ways. NewCarStaticSatutsFragment qualifies AppResources by hand. NewCarDrivingSatutsFragment imports ColorRes, Drawable2, IdRes, LayoutRes and StringRes one by one. For the same drawable, some files use Drawable2 and this file uses DrawableRes. That inconsistency is the real problem. Every new resource needs another entry in a hand-kept mirror, and readers have to learn a second naming scheme. The generated R class in com.obvoto.careasy.baselib already exposes all of these names, so I will replace the AppResources import with R. Each lookup then maps directly: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes and Drawable2 become R.drawable, and StringRes becomes R.string. Resource names stay exactly the same, so which layout, view or string is used does not change.

I could instead just tidy AppResources and make every caller use one style. But that keeps the wrapper, which adds nothing over R. Moving straight to R removes the extra layer.

There is a catch. In a library module, R fields are not compile-time constants, so switch statements on IDs would not compile. Both comparisons here are if/else chains: itemClickListener checks v.getId() == R.id.rl_car_message, and onClick checks R.id.search_clear and then R.id.search. So non-final R fields are fine. The getTag key must also match whatever key the adapter passes to setTag. Probably the adapters still use AppResources.IdRes.rl_car_message and need the same switch. The values are likely equal anyway, but I want the reads and writes to agree at the source level. Those adapters still need a check, because the int cast on getTag would throw if the tag were missing.

The other changes belong to the same sweep. NewCarStaticSatutsFragment, NewCarDrivingSatutsFragment and RentCarWaitSatutsFragment are being converted as well, and further files beyond those probably also reference AppResources. Once no callers remain, I can decide whether AppResources is still needed. First I should search for any remaining references, including ones in the adapters and in non-fragment code.

There is little new behavior to test, but the checks should pin down that nothing changed. Each fragment should inflate car_easy_carstatus_free or car_easy_carstatus_wait, and initViews should find non-null views for every ID, since a wrong name would surface as a null pointer exception on setOnClickListener or setColorSchemeResources. Tapping a car row should open the location for the position stored under rl_car_message. Pressing search_clear should empty the search text, and pressing search should start a search. The error toasts should still show the system_error, nomorecars and no_data strings. A successful library build with no AppResources imports left in these files is the first gate.